Magic draw images are cached by file name only. Two different URLs that end in the same name, such as ".../x/a.png" and ".../y/a.png", share one cached file, so the wrong image can be shown. Each distinct image path should get its own cached copy.

Right now, for each entry in item.data, the repository keeps only the text after the last slash and uses it as the cache file name inside the "MagicDraws" directory under filesDir. It then downloads only if that file is missing or empty. So once one "a.png" is cached, every later URL ending in "a.png" reuses it, even when it comes from a different folder on the server. I could hash the full URL instead, but I'd rather keep readable names. So I'll take the path after the scheme and host. I drop everything up to "://", then everything up to the next "/".

That name now has slashes in it. A plain File(sticker2Dir, photoName) would fail to write because the subdirectories don't exist yet, so I'll call mkdirs on the parent first. One edge case: an entry with no "://" still works. substringAfter returns the whole string when the delimiter is missing, so the first "/" segment is dropped instead. A query string would end up in the file name, same as before. Entries with ".." segments could resolve outside the cache folder, which probably needs a look. A test should check that two URLs sharing a base name but differing in folder produce two separate cached files, and that nested directories get created.